On the notification screen, premium users never see the notification list, because it is only fetched for non-premium users. Pressing Start as a premium user closes the loading dialog and then does nothing, so they never reach the bonus task. Separately, if the server returns an error, the loading dialog stays up forever. Premium users should get the list and be able to move on, and a failed request should not leave the screen blocked.

Right now, in the setup where `adHelper.isLoaded()` is false, premium users only get `adHelper.setAdsEnabled(true)`. `loadNotifications()` runs only in the else branch, so for premium the list is never requested. In the Start click handler, the premium path dismisses `loadingDialog` and stops there. It never starts `BonusTask` or finishes the activity, so the button looks dead. In the Retrofit `onResponse`, `alertDialog.dismiss()` runs only when `response.body()` is non-null. A 500 with no body therefore leaves the dialog showing. I'll call `loadNotifications()` for everyone after the ad check. I'll move the dismiss to the top of `onResponse`, and the premium Start path will start `BonusTask` and finish. While I'm here, the logout intents use `intent.flags = NEW_TASK`, which overwrites the `CLEAR_TOP` set just before it. Both should use `addFlags`.

The existing premium test asserts zero requests and no next activity, which is exactly the old behavior, so I'll rewrite it. It will enqueue a one-item response and wait for the list adapter. Then it checks that ads are loaded, the adapter count is 1, and Start leads to `BonusTask` with the activity finishing. A new test will enqueue a 500 and assert the loading dialog closes.